The search-and-playback tests cover a paid live event opening the landing page, but nothing covers what a signed-in user without a subscription sees when they tap one. In that case the backend refuses the publish point, and the user should be taken to the subscription screen rather than to a player or a dead end. Please add a test for this path: sign in as a user who has no subscription, tap "Awards Night Live" on the main screen, and check that the subscription screen opens. Without it, a regression in this entitlement flow would go unnoticed.

The test class already has a case that taps "Awards Night Live" and expects the landing page to open. It uses the stub backend, TestApp.await to poll for the item, and TestApp.next to pick up the next activity. What it does not exercise is an authenticated user. For a signed-in user, a refused publish point should probably route to the subscribe screen, and no test pins that down today. The stub backend probably has an account (bob@example.com with secret2) whose entitlements make it refuse the publish point. I need to confirm that account exists in the stub before relying on it.

To sign in I want the real login UI rather than a shortcut. I launch to main, call LoginActivity.start(main, false), fill email_input and password_input, click login_btn, and wait until the login activity is finishing. That keeps the test honest about the session state the tap depends on. After login I go back to main's content view, wait for the item, and tap it. There are two pitfalls. First, a stale started intent could already be queued, so I assert with getNextStartedActivity that nothing is pending before the click; that also drains the queue. Second, the refusal arrives asynchronously from the backend, so I poll peekNextStartedActivity until something appears instead of asserting right away. Using TestApp.next would also work, but checking the started intent's component class name directly avoids depending on the subscribe activity actually being created.

The assertion should be exactly that the next started activity is SubscribeActivity. It should not be PlayerActivity and it should not be the landing page. That is the behaviour difference from the unauthenticated case. Only imports for EditText, LoginActivity, MainActivity and SubscribeActivity are needed. No production code changes.